Message timestamps are sometimes labeled wrongly near midnight. A message sent in the first minute after midnight, or exactly at midnight, can miss the "今天" (today) label, and the same goes for "昨天" (yesterday) at its boundary. Messages from anywhere in today or yesterday should get the right label.

Right now `today` is built from `nowDate` with only `HOUR_OF_DAY` and `MINUTE` zeroed. The seconds and milliseconds of the current time stay in it, so the cutoff is something like 00:00:37.412 and not true midnight. A message sent between real midnight and that leftover offset fails `messageCalender.after(today)` and drops to the yesterday branch. Also, `after` is strict, so a message stamped exactly at midnight is never treated as today. The yesterday check, run after `add(Calendar.DAY_OF_MONTH, -1)`, has the same two flaws.

I'll also zero `SECOND` and `MILLISECOND`, and switch both comparisons to `!before(today)` so the midnight boundary counts as inclusive. Zeroing the fields is simpler than building a fresh Calendar. Tests should cover a message at exactly 00:00:00.000 today and yesterday, and one a few seconds after midnight checked with `nowDate` late in the day.